The layout-record readers for location objects refer to the shared template fields by names that don't say what they hold. The two offsets appear as x and y, and the last three fields appear as fill, background and border colours, though they are really a layer, a start time and a duration. Other readers of the same template use different names again. This makes the code hard to read and easy to misuse. Every reader should use one consistent, meaningful set of names, and the values passed to the constructors should stay exactly as they are now.

LocationObject has three static readers, one of which is readObject and another readSpawn. Each does the same thing. It reads a ParsedEntryA through ParsedEntryA.readEntry, reads a signed short as the variant, and then builds a LocationObject. The constructor gets the alignment and slot layout, then thirteen integer values, each multiplied by a fixed constant, and the variant comes last. Today those integers are read from fields named x, y, width, height, fillColour, backgroundColour, borderColour, followed by fieldK, fieldN, fieldJ, fieldX, fieldE and fieldY. The colour names are misleading. The template these records share holds offsets, size, layer, start time and duration, in that order, as ClientUtils.readModelTemplate reads them.

The real cause sits in the base of the hierarchy. The template's fields are being given their proper names in BaseEntry: alignment, slotLayout, offsetX, offsetY, width, height, layer, startTime and duration. ParsedEntryA probably inherits them from there. Once that is done, the old names x, y, fillColour, backgroundColour and borderColour probably stop existing. Every reader that touches them has to follow. In this file that means switching the three readers to offsetX, offsetY, layer, startTime and duration while keeping the same positions in the argument list.

I could add aliases or getters under the old names so the readers compile untouched. I'm not doing that, because it would keep the colour names alive and leave two vocabularies for one set of values. That is exactly the confusion I want gone. Renaming at the use sites is mechanical and keeps every reader aligned with the single definition. The scaling constants are unclear in meaning, but they are part of how values are stored and decoded. I'm leaving every multiplier and every argument position untouched, so the only difference is which name each value is read through. The fieldK through fieldY values also stay as they are. I have no better meaning for them yet, and guessing would be worse than an opaque name.

The same pattern repeats elsewhere. In LoadException, a reader still builds an EntryPacket from fields like start, end, minimum and maximum. It needs the new names too, and it builds a LocationObject from the entry with the trailing int as the last argument. In SoftCachedValue, the ParsedEntryC construction reads type, label, x, y, colour, flags and layer from a BaseEntry. It moves to alignment, slotLayout, offsetX, offsetY, layer, startTime and duration. Other files that touch these fields still need a look. A compile will surface most of them, but any reflective or string-based access would not show up that way.

A test should pin down that behaviour is unchanged. I would feed a known byte stream through readObject, readSpawn and the first reader, then check that the resulting LocationObject has the same offsets, size, layer, start time, duration, trailing fields and variant as before. The check should especially confirm that layer, startTime and duration land in the fifth, sixth and seventh integer positions, and that the variant stays last.